The dialog click listeners name their fragment fields and constructor parameters in PascalCase. In some listeners the field has the same name as its own type. This reads like a class reference, confuses static versus instance access, and breaks Java naming conventions. Rename these to ordinary lower-camel names, with no change in behaviour.

BackupClickListener keeps its LocationPreferencesFragment in a field called PreferencesFragment. It passes that name through the constructor and uses it in onClick to get the activity and resources for the backup toast. The name starts with an uppercase letter, so at a glance it looks like a type. The sibling listeners for the conditions dialog are worse: the field ConditionsDialogFragment is named exactly like its class, and an expression such as ConditionsDialogFragment.conditions reads like a static access. I'll rename the field to fragment here and in RestoreClickListener, and to dialogFragment in the condition listeners. I'll also drop the redundant "// constructor" comments.

This is a rename only. ManualLocations.save(MyLocation.locations, true), the toast text and the bare getActivity() call all stay the same. The fields are package-private, so any code elsewhere in the package that reads them by the old name still needs a check. Behaviour doesn't change, so a new test adds little; the build compiling and the backup toast still showing is enough.